The app-wide settings holder in the main package has the unclear name AppConfig2, and it sits next to a separate AppConfig class. Callers across the app can't tell from the name what it holds. Give it a descriptive name so every user reads clearly.

Right now BasicMainGroupActivity imports AppConfig2 and sizes its back-press exitGuard ExpiringFlag from AppConfig2.exitIntervalMillis. Many other classes read that same holder for different things. They get the Application via getApplication(), check and set the exitOnBack flag, store lastStatusValue from tab onResume methods, and take historyCount and similarWordsCount for the search histories. The "2" suffix says nothing about what the class holds, and it invites confusion with AppConfig. TabCategoryActivity imports both classes.

I'm renaming the class to AppSettings rather than merging it into AppConfig. A merge would mix two sets of members and change behaviour risk for no gain. A pure rename keeps every field and method the same. Every reference has to follow: imports, static field uses, getApplication() calls, and Javadoc comments that mention the old name. Here that means the import and the exitIntervalMillis reference. The compiler will catch any missed use, so a clean build of the whole project is the main check. A quick manual check that pressing Back twice still quits confirms nothing changed.